Tests that use the shared test base still let the Facebook SDK flush app events to its servers on a timer. That can leak network traffic and make results depend on timing. Tests should send nothing to Facebook unless a test explicitly asks for it.

In startApi, AppTestCase starts a local ApiServer and points URLs.baseURL at it. It then gives FacebookSdk an executor that drops every command, so the SDK's startup calls never run. App events are a separate path: AppEventsLogger flushes its queue on a timer under its default behaviour. Probably that flush is scheduled on its own, so the no-op executor may not cover it. The fix is to set AppEventsLogger's flush behaviour to EXPLICIT_ONLY in the same setup, so nothing flushes unless code asks. I am keeping the executor stub and adding this beside it rather than trying to stop the timer some other way. I will also update the comment to cover both.

On the app side, ShareAppFacebook no longer calls FacebookSdk.sdkInitialize itself. Initialisation should probably happen once elsewhere, but that still needs a look. A test should confirm that no event-flush request leaves the process during a test.